HiltFragment, the shared Hilt base for our bottom sheets, still overrides lifecycle hooks under short, unclear names: E for the activity attach, F for the context attach, L for the layout inflater, p for the context, and b for the component. Its sibling Hilt bases are moving to the standard Fragment and Hilt names, and this class needs to follow so its overrides keep matching the base class. It also has to keep injecting each of the four sheet kinds once, and keep the retained-fragment attach check and the null-context behaviour exactly as they are.

Today HiltFragment switches on componentKind in every hook and routes four sheets to their listeners: GaltaRenBottomSheet, ParcelSortBottomSheet, GaltaRenTypeSheet and SiteDirectionBottomSheet. The hooks are final overrides named E(Activity), F(Context), L(Bundle) and p(). The activity-attach path checks that any existing componentContext resolves, through f_2.c, to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. Every path builds its wrapper directly with new ViewComponentManager.FragmentContextWrapper and reaches its injector through b().

The need comes from outside this class. The sibling Hilt bases are being moved to onAttach, onGetLayoutInflater, getContext and generatedComponent. They also move to FragmentComponentManager.findActivity and FragmentComponentManager.createContextWrapper, and the dialog base now implements GeneratedComponentManager instead of lb.b. BottomSheetHeightFragment and the classes above it probably move the same way. Every hook here is marked @Override, so once the base uses the standard names, E, F, L and p no longer override anything. Fixing that is mostly mechanical: rename each hook and each matching super call, switch f_2.c to findActivity, and call generatedComponent() where b() was used.

I could keep the short names and add thin delegating overrides under the standard names. I won't, because that would leave two entry points for the same lifecycle event on a class whose whole job is hooking that event once. I could also keep calling the FragmentContextWrapper constructor directly, since the code already does. I'll use createContextWrapper instead, so wrappers are built in one place the same way the sibling classes now do it. Where the wrapper is stored in componentContext, which is typed FragmentContextWrapper, I cast the result. That assumes createContextWrapper actually returns a FragmentContextWrapper instance, and I still need to confirm that. In onGetLayoutInflater no cast is needed, because the result goes straight to LayoutInflater.from.

Behaviour has to stay the same, and a few edges matter. The onAttach(Activity) path checks the stored wrapper against the activity. The onAttach(Context) path does not check it; it only ensures the wrapper and injects. getContext returns null only while super.getContext() is null and injectedContext is false. Once injectedContext is true, the stored wrapper keeps being returned. injectedContext is read from hb.a_2.a(super.getContext()) at the moment the wrapper is made, and componentContext is never reset. Inside injectIfNeeded, injected3 is set before the listener call, so a re-entrant attach does not inject twice. onGetLayoutInflater still makes a fresh wrapper on every call and does not store it. None of that logic changes; only the names and the factory call do.

Other places probably need to follow. The four concrete sheets, and anything that calls p() or b() on them, will need the new names; that still needs a look. I should also check that nothing else in the project still overrides E, F or L on this hierarchy and would silently stop being called.

A test should attach each of the four componentKind sheets and check that its listener method runs exactly once, even when both onAttach overloads fire. It should check that a second onAttach(Activity) with a different activity fails with the existing message. It should also check that getContext returns null before attach, and that views inflated through onGetLayoutInflater get a context that resolves back to the fragment's wrapper.